On the cinema map, tapping a marker can show the wrong cinema, and a cinema with missing coordinates can break building the overlay. Cinemas whose latitude or longitude is absent or not a number should simply get no marker, and every remaining marker should still open the cinema it belongs to.

In the constructor of CinemaMarkerOverlay, the loop over cinemas parses each cinema's coordinates, scales them to integer microdegrees, converts the point from GCJ-02 to BD-09 and adds an OverlayItem. A NumberFormatException is caught and ignored, so that cinema gets no item but stays in the list. That shifts every later item's index against the list, so tapping a later marker can pick the wrong cinema. A null coordinate probably throws a NullPointerException during parsing, and nothing catches that, so one missing value stops the whole overlay from being built.

I am replacing the for-each loop with an explicit Iterator so I can call it.remove() on failure. Removing inside a for-each would throw ConcurrentModificationException, and building a separate filtered list would be a larger change. I catch NullPointerException as well as NumberFormatException and remove the cinema in both cases. Since this edits the list the caller passed in, I should check whether callers expect it to stay unchanged. A test should mix a valid cinema, one with a non-numeric coordinate and one with a null coordinate, then check that the item count equals the list size and that each item's title matches cinema.name at the same index.